The code base names the same two operations in many different ways. Debug logging of message fields goes through a generic `AppLogger.log`, which does not say what level it logs at. Delayed or immediate background tasks are started with a mix of names: `post`, `postDelayed`, `schedule` and `startDelayed`. In the round message handler this makes the flop, turn, river and final-round paths harder to read and to search. We want one clear, consistent naming for debug logging and for starting tasks, used throughout, with no change in behaviour.

Today the round handler logs its parsed fields through `AppLogger.log(this, tag, Object[])`, and only when `LanveriaApp.getInstance().isActive()` is true. This happens in ProcessFinalRound, ProcessDealFlop, ProcessDealTurn and ProcessDealRiver. After the flop, a seated player in landscape orientation gets a `RoomNoticeTask` with id 141, started through `postDelayed(1000)`. Other handlers use different names for the same kind of start: `post()`, `schedule(300)` and `startDelayed(500)`. Exception logging uses `logException`. The name `log` does not say which level is meant, and four verbs for starting a task make it hard to find every place a delayed task fires.

I am renaming rather than adding wrappers beside the old names. If the old names stayed as aliases, they would invite new call sites and the mix would continue. So the debug call becomes `logDebugObjects` and the error call becomes `logErrorException`. Task starts become `execute()` when immediate and `executeDelayed(ms)` when delayed. In this file that means the three `AppLogger.log` calls in the deal paths and the one in the final-round path, plus the `RoomNoticeTask` start.

The arguments, the `isActive` guards, the 1000 ms delay, the id 141 and the seated/landscape condition all stay exactly as they are. Each call site across the project has to be switched at the same time, along with the definitions in `AppLogger` and the task base classes. That includes table handlers, popups, the login controller and the activity. Old names left anywhere will then fail to compile, which is the point. A test should confirm that `executeDelayed` still defers by the given milliseconds and that `execute` runs without delay. It should also confirm that `logDebugObjects` receives the same tag and object array as before.